The helper that maps a percentage to a pixel x-coordinate within a padded width is named `calcPosition`, which says little about what it does. Give it a name that describes the scaling, and update the sound seek bar's drawing to use it, without changing what gets drawn.

The seek bar's draw code builds a closed red path. It starts at the bottom-left corner and runs along the bottom to an x-coordinate given by `ViewHelper.calcPosition(getWidth()-padding*2, percentage, 100, padding)`. From there it rises to a height of `getHeight() * (1 - percentage/100)`, and `close()` ends it. The helper scales a value from a 0–100 range into the available width and offsets it by the padding, so its current name hides that. I'm renaming it to `scaleSize` with the same argument order and meaning. That makes this purely a naming change, so both calls here keep identical arguments.

The helper's definition changes along with these two calls. Any other callers across the project need to move to `scaleSize` too, and I still have to search for them. The rename shouldn't change behaviour. If there's an existing test of the helper, it should still pin the mapping: the padding offset at 0 percent and padding plus the inner width at 100. The view's comment example should still hold: at 25 percent on a 40 px tall view the edge reaches y = 30.